In the calendar list model, the cache methods keep the string returned by CalendarCacheBean.getCalendar in a variable named calendarCacheBean, as if it were a bean. One method also stores its result in a temporary only to return it. This is misleading and clutters simple code. Tidy it without changing behaviour.

Today p2mSaveCalendar and p2mGetFromCache in ImpCalendarListModel both call CalendarCacheBean.getCalendar(locaId). Each stores the returned String in a local called calendarCacheBean. That value is then used as the key: for a new CalendarCacheBean passed to CalendarCacheDao.save, and for CalendarCacheDao.find. The name suggests an object, not a key, so a reader has to check the type to see what it is. p2mGetFromCache also assigns the find result to jsonArray just to return it.

I will rename the local to cacheKey in both methods so it says what it is. I will also return the find result directly. The calls, their arguments and their order stay identical, so save and lookup use the same key as before and callers see no difference. This matches the cleanups being made to TextLinesUtils and the adapters at the same time. A test should pin the round trip: after saving JSON for a locaId, p2mGetFromCache with that locaId returns the same string.